Several methods across the app hold their result in local variables with throwaway names like s or str, for example getPrice and getMoney in the store transfer list item. That makes the code harder to read and review. Give these locals names that say what they hold, and change no behaviour.

Right now getPrice and getMoney each read trimmed text from an edit field (et_price or et_amount). If that text is empty they return an empty string. Otherwise they parse it as a BigDecimal and pass its toString through StringUtils.subZeroAndDot. Both keep the result in a local called s, so the two near-identical methods give no hint of what they hold. I'll rename the local to price in getPrice and to money in getMoney. I'm leaving input and count alone. The same cleanup goes into the other places with s or str locals, such as getInput, the surplus hint method, the week list builder and the places that serialise the order to JSON or parse it back.

I'm only renaming, not merging the two methods into a shared helper. Merging would be a separate refactor. Behaviour stays the same: empty input still gives "", and a non-numeric input still throws from the BigDecimal constructor as it does now. A test could check that empty, whole-number and decimal inputs return the same values before and after.